The app-detail failure callback still calls the loading view's error method, the old cost-reporting helper and the old start-time fields, while the activity and view have moved to new names. Update the callback so the failure path shows its message and records network and total timings as before.

Right now, when app detail loading fails, the callback stores tipText and tipInfo into activity.sharedNames, shows R.string.load_failed_error through loadingView?.showError, then takes one System.currentTimeMillis() value as the shared endpoint for two timing reports, "network_cost" and "total_cost", via AppDetailV2Activity.reportCostTime with networkCostStart and totalCostStart. The other files probably rename the view method to showFailure, the static helper to logPerfTrace, and the start fields to preDataTime and onCreateTime. If so, this callback stops compiling unless it follows.

I only rename the calls. The single timestamp stays shared, the first argument stays true, and the metric keys do not change, so any dashboards keyed on them keep working. I'm not adding a compatibility wrapper, because the rest of the code has moved on. I still need to check that preDataTime really marks the same moment networkCostStart did. A test should drive this failure path and check that showFailure gets the load_failed_error text and that both traces are logged with the same end time.